Every search in the Lucene index opens an index searcher and never closes it, so each query leaves index files held open. That leaks handles over a session and can get in the way of later index downloads. A search should release the index when it finishes, including when the query cannot be parsed.

Right now the search method builds an IndexSearcher on the index directory, parses the query with a QueryParser on the "Content" field, and copies each hit's "objectID" into the result array. Nothing ever calls close on the searcher. When parse or search throws, as it does for a malformed query that ends up reported as "ParseException", the searcher is abandoned too. Those open handles probably keep the index files locked, which matters when a new index is downloaded over the old one.

I'll keep opening the searcher where it is and put the parse, search and hit-copying in a try block, with close in a finally. That releases the index on both the normal and the exception path, without touching how the existing handlers turn errors into result entries. The test should run several searches, including a malformed one, then attempt a failing download, and check that a later search for "Beton" still returns the same single ID.